A small cleanup in JDBCConnectionPool. The class comment misspells "implementation". In ThreadedDriverManagerConnectionFactory the timeout field has a double-underscore name, and the constructor parameter takes the single-underscore name that should belong to the field, which makes the constructor hard to read. Pool creation assigns its result to a temporary before returning it. One method builds its constant zero result with the deprecated Integer constructor. I want these tidied with no change in behaviour, so the code reads cleanly and compiler deprecation warnings go away.

The factory holds its timeout in a field named __connectionCreateTimeoutInMilliseconds. Its constructor takes a parameter named _connectionCreateTimeoutInMilliseconds, which is the underscore style the class uses for fields (_executor, _resourceName). So the assignment reads as if it copies one field into another. I will rename the field to _connectionCreateTimeoutInMilliseconds and drop the underscore from the parameter. The assignment and the use in createConnection, where the value goes to createConnectionOnThread, change with it. Both the field and the parameter are private to this nested class, and the field is final, so no outside code should depend on these names. I should still search the file for any other reference to the double-underscore name.

The rest is cosmetic. The pool-building method stores a new PoolData in a local pd and returns it on the next line, so I will return it directly. The method that ends with "return new Integer( 0 )" can return 0 and let autoboxing produce the Integer. The old code always made a fresh object, while autoboxing uses Integer.valueOf and may hand back a cached instance. That only matters if a caller compares the result by identity, which would be odd for a value the comment says is always 0, but it is worth a quick check of callers. The Javadoc typo "implemenataion" becomes "implementation".

Nothing here should change behaviour, so no new tests are needed. The existing connection-pool tests should pass unchanged. If there is a test that sets a connection-create timeout and checks that createConnection returns null after it expires, it confirms the renamed field is still wired through.